The app has no way to fetch owner reviews for a vehicle from the backend. It also cannot submit a lead or quote request from the new-car configurator. Both features need to be available through the same network client that already handles dealer reviews and the new-car calls. Then screens can request owner reviews and send new-car quote requests, and responses come back the usual way.

The CwsClient interface currently exposes the new-car configurator reads: extras, options and advert. It also exposes dealer lookups and getDealerReviews, which takes a DealerReviewsRequest. There is nothing for owner reviews, and nothing for posting a configurator lead. Every other feature goes through this interface. The live implementation wraps each call in executeWithAuthRetry with a JSON executor, so the missing pieces belong here and not in a side channel.

I'll add two methods. The first is sendNewCarLead, which takes the payload as a String. It sits beside the other new-car calls and its implementation posts to the configurator lead URL. The second is getOwnerReviews, which takes an OwnerReviewsRequest. It mirrors getDealerReviews rather than widening DealerReviewsRequest, because owner reviews probably need different parameters and a different parser.

Beyond this interface, the work needs:
- the request type;
- UrlBuilder URLs;
- a task and parser;
- TaskManager and LiveTaskManager methods;
- AsyncEventTrigger wiring for a new owner-reviews event and a quote event routed through requestNewCar.

Tests should pin down that getOwnerReviews builds its URL from the request and uses a GET. They should also check that sendNewCarLead sends the given payload as the body of a POST.